Creating a BMouseEvent for a cell double-click means passing a y coordinate and a click count. The shortcuts hit test probably does not use either. Tests and examples should be able to build the event from just the x position, so they state only what matters.

Today the shortcuts test double-clicks the cell at row 1, column 0 twice. Each time it builds a BMouseEvent from an x offset into the cell bounds, r.y + 5 and a click count of 2. At r.x + 30 the shell records no hyperlink. At r.x + 10 the last hyperlink's ord is b's absolute ord. Only the x offset separates the two cases, so the y value and the click count are noise that a reader has to puzzle over. The example program does the same with r.x + 10, r.y + 10, 2.

I am moving both callers to the x-only form of BMouseEvent. I still need to check that cellDoubleClicked and the icon hit test in the shortcuts code read nothing but x from the event. If they look at y or the click count, dropping those values would quietly change behaviour. The two assertions stay as they are and keep pinning the boundary: a click at offset 30 misses the icon, and a click at offset 10 opens b.